The light journey test covers power, brightness, a saved tunable-white preset and light settings, but it never checks colour. Nothing shows that picking a colour on the RGB light's colour wheel, or dragging round the light strip's hue ring on its colour page, actually reaches the cloud. A regression in either picker would slip through. The journey test should also drive both pickers with a real finger gesture and confirm the device status changes as expected: red on the RGB light, and a specific hue on the light strip. The class description should say that colour picking is covered.

Right now `control` opens the RGB light, confirms `RGBActivity`, taps "Off" and waits until the status shows "00" at offset 8, then goes back. For the light strip it opens `CCTHSVActivity`, taps "On" and waits on the power and white fields. The colour views (`R.id.circleView` on the RGB page and `R.id.hueColorRingView` on the strip's colour page) are never touched, so no colour value is ever checked against `CloudState`.

These pickers can't be exercised with a simple click. As I understand them, the wheels report their colour on a timer while a finger is held, every 450 ms, rather than on a single tap. So the test has to put a finger down, move it, keep it there through at least one report, and then lift it. I'll write a small helper that dispatches ACTION_DOWN and then ACTION_MOVE straight to the view. It then sleeps in real time, calling `app.settle()` between sleeps, for about a second in total, and finally sends ACTION_UP. Idling Robolectric's looper alone probably won't fire a report that depends on real elapsed time, which is why the sleep is real. A thousand milliseconds gives a comfortable margin over 450 ms. Sending events to the view directly, rather than through the window, keeps the coordinates local to the view.

For the RGB wheel I'll start at the centre and move to 90% of the width on the horizontal centre line. On a standard HSV wheel that is the right edge, which is red. I then wait for the status, lowercased, to start with "01ff" at offset 8. That checks both the power turning on and a full red channel, and it doesn't depend on the exact green and blue values near the edge. For the strip I first tap "Color" to reach its colour page. The hue ring is a ring, not a disc, so I place the finger on it at a fixed radius of 85 dp, converted using the display density. I start at the right of centre and move to straight below centre. Since screen y grows downward, that point should give hue 90. I assert that the strip status starts with "0201005a", where 0x5a is 90. If the ring's radius is not 85 dp at this qualifier, the touch may miss the ring, so that value is worth checking against the layout.

The prefix check on the RGB light tolerates small rounding in the other channels. The strip's check is exact, so it relies on the angle maths landing on 90 with no off-by-one. The "Off" step must still run before the wheel step, so that the power field changing to "01" really proves the wheel turned the light on. The helper's timings are synthetic offsets from one `now`, which is fine because the views probably read only positions.

No production code needs to change. I'll add `MotionEvent` and `View` imports, widen the class Javadoc and the `control` Javadoc to mention colours, and document the helper with the reason it holds for a second.